Tidy up the small helper that checks and toggles whether the web browser download activity is enabled. The parameter name uses a field-style prefix that misleads readers, and the toggle method holds a dead local variable with a warning suppression. Both behaviours must stay exactly the same.

In ActivityEnabler, isDownloadActivityEnabled takes a parameter called mContext. The "m" prefix is the field convention, so it reads as though it were a member, even though it is only an argument. I'll rename it to context and update its two uses, in getPackageManager and the ComponentName constructor. In setComponentEnabled, className is read from component.getClassName(), never used, and kept quiet with @SuppressWarnings("unused"). I'll delete both lines rather than keep the annotation. getClassName only returns data, so removing the call changes nothing.

This is part of a wider cleanup of the download activity, which also drops redundant casts and unreachable branches. The helper's behaviour stays the same. The same component and enabled states reach PackageManager, and callers are unaffected because Java ignores parameter names. I don't need new tests here. Any existing check that the enabled state round-trips through isComponentEnabled should still pass as before.